The carbon fibre recipe is meant to need two pitch fibres, but a single pitch fibre in any crafting cell already makes carbon fibre. That makes carbon fibre too cheap. Crafting should take two pitch fibres in any cells, and one alone should give nothing.

The carbon fibre recipe passes pitch_fibres twice to one Ingredient.func_193368_a call. That builds a single ingredient that matches pitch fibres. It does not build two ingredients. So the shapeless recipe has one slot, and one fibre placed anywhere satisfies it. The fix is to give the recipe two separate ingredients, each matching pitch fibres. Adding more items to the one ingredient would only widen what that single slot accepts, so it cannot work.

The test in partsAndMachinesAreCraftedAndTheBatteryEnergyGoesIntoTheMachine should check both sides. Two fibres in scattered cells must give carbon fibre, and one fibre must give an empty stack, tested with func_190926_b. The builder machine probably matches shapeless recipes in its own way. I should check that it needs every ingredient and consumes all of them. A builder test for a two-ingredient shapeless recipe would pin that down: with only one ingredient left, no second output should be made.